The first onboarding step is titled "language", but it only shows that word. A new user cannot pick a language there and has to find the setting later. The first step should offer the same language choices as the settings page, so the app can be switched to the right language before the user reads the following pages.

Right now `onboarding` renders step 0 as a single `text` with the `language` string, while steps 1 and 2 show the tagline and the no-internet note. `SettingsPageContent` already draws the language choices when given page 3 and the current `appLanguage(context)`. Reusing it keeps one implementation of the picker and one way of applying a language, so I don't need a second radio list inside onboarding. The heading stays, and the settings content goes directly under it inside the same column. I get the `Context` by consuming the Android composition local, the same way the settings code does. I update the doc comment to point readers at the settings page.

Picking a language probably makes the platform recreate the activity. Onboarding only ends when Start or Skip is pressed, so after recreation the app should return to onboarding. The browser test should click "English", restart the activity, and check that the English radio is marked. Then it should press Next twice and confirm that Start still appears.